The activity display-name helper in the i18n package is reached two ways today: as a plain function called with an activity id, and as an extension function. Activity screens should read an activity's display name in one consistent property style, so feedback headers look the same across all activity UIs.

At the moment CPS3A1Ui builds its cigarette-selection feedback with activityId.getDisplayName(), which is an extension-call form. Other activity screens such as CPS1A1Ui, CPS2A1Ui and the S4 ones call getDisplayName(activityId), which is a free-function form. Both come from fr.evralix.app.i18n, and the package already exposes things like feedbackContent and feedbackItemHeader as properties. I want to replace the getDisplayName helper with a displayName extension property on the activity id. I prefer this over keeping both call forms, because the property style matches the neighbouring i18n members and leaves only one way to write it.

In this file I only need to swap the import and the one argument passed to CPCigaretteSelectionFeedback, and the feedback behaviour stays the same. Every other activity UI that imports getDisplayName has to move too, otherwise it won't compile. I'll look for remaining callers across the project. The compiler catching any leftover use is the real check. A test could confirm that the feedback header still shows the expected localized activity name.